The shared utility helpers and the view model methods for exercise names, date formatting, the daily calorie target and the per-day calorie list are being renamed across the app. The weekly calorie consumption fragment still calls the old names, so it no longer lines up with the rest of the code. It needs to use the renamed API so the project builds again. Its behaviour must not change: the same detail list, the same "others" label fallback, the same truncated goal line and the same date text when a bar is tapped.

The fragment loads its data through `viewModel.getDailyCalorieList(-1L, System.currentTimeMillis())`. It builds one list item per positive record with `MzUtils.getExerciseTypeName(activity, id)`. For records with a negative type id it builds the "others" item with `MzUtils.getExerciseTypeNameOrDefault(activity, id, othersString)`. It reads the goal as `(int) MzUtils.getCalorieGoal(context)`, and on bar selection it formats the date with `MzUtils.formatDate(context, x, 3)`. These helpers are getting clearer names project-wide. The step-count and exercise-duration fragments are moving to the new names as well, so this file has to follow or it stops compiling.

The mapping is mostly one to one: `getDailyCalorieList` becomes `getEveryDayConsumptionList`, `getCalorieGoal` becomes `getDailyFitnessTarget`, and `formatDate` becomes `formatDateByType`. The type-name helpers need care. The two-argument `getExerciseTypeName` becomes `getExerciseTypeNameDefault`. The name `getExerciseTypeName` now belongs to the three-argument form that takes a fallback string, which used to be `getExerciseTypeNameOrDefault`. That naming invites a mistake. A three-argument call left unchanged would not compile, because the old `OrDefault` name is gone, so the compiler catches that half. The two-argument call is the real risk: if `getExerciseTypeName` keeps or gains a two-argument overload, the old line might still compile but call something other than the intended default lookup. So I switch the regular items to `getExerciseTypeNameDefault` on purpose and pass the others string only to the three-argument `getExerciseTypeName`. I follow the same pattern the duration fragment uses, so the callers stay consistent.

I keep every argument as it is: the format type 3, the `-1L` start time, the int truncation of the goal, and the rule that only the last positive record with a negative type id names the others item. I still need to check that the renamed helpers keep their old bodies. In particular, `getDailyFitnessTarget` should return the same value as the old calorie goal, and `formatDateByType` should treat type 3 the same way. Otherwise the rename would quietly change the limit line or the date label. The ViewModel and `MzUtils` declarations, along with any other callers not yet converted, have to change together with this file.

A test should pin down four things. First, positive-id records show their exercise names. Second, the others item falls back to the others string for an unknown negative id. Third, a fractional target still yields a truncated limit line. Fourth, tapping a bar produces the same date string as before. A clean build across all modules confirms that no old name survives.